Every findViewById call in the fragments is still wrapped in an explicit cast to ImageView, TextView, EditText and so on. The casts are now redundant, add noise and draw lint warnings. They should go throughout, and how the views behave must not change.

In FaqItemFragment the view setup reads three ids from the bundle. It then binds fragment_faq_item_iv, fragment_faq_name_tv and fragment_faq_text_tv, each through a cast such as (ImageView) or (TextView) on rootView.findViewById. The casts probably date from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the field being assigned, so the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The same pattern is in FaqFragment, SearchKeyFragment, BaseFragment, ServerkeyListFragment, EditKeyFragment and probably other files, so I'm doing all of them in one sweep.

Inference works here because every target is a typed field or a typed local declaration. No call is a bare expression whose result is passed on. The generic version probably still casts when it runs, so a layout with the wrong widget type fails the same way as before. This depends on the compile SDK providing the generic signature, which still needs checking. A test only has to confirm the build succeeds and the FAQ page still shows its image, name and text.